In the store screen fragment, several local variables and one constructor parameter have names that say nothing about what they hold: the host activity is called `mainAct2`, the parsed "result" object is `jobjResult2`, the nested "imageName" object is `jobjResult1`, and the pager adapter's tab count parameter is the garbled `mNumbOfTabsumb`. This makes the response-parsing code hard to read and review. I'd like these renamed to plain, descriptive names, with the nearby comments still matching. This is a readability cleanup only, so the screen's behaviour must stay exactly the same.

The fragment casts `getActivity()` to `FragmentChangeActivity` and calls `initTabFragment(getActivity(), "store")` through a local named `mainAct2`. Later, the background fetch parses the server response. When `status` equals "true", case-insensitively, it pulls the "result" object into `jobjResult2`. From it it reads `userId`, `storeId` (read twice, once into a local and once into the field `storeeId`), `storeName`, `merchantName` and `about`. It then pulls "imageName" into `jobjResult1` for the three thumbnail strings. The numeric suffixes suggest an order or a relationship that isn't there, and "1" being the nested object inside "2" is backwards. The inner `ViewPagerAdapter` constructor takes `mNumbOfTabsumb`, which is probably a typo of `mNumbOfTabs`.

I'm choosing names that say what each value is. The activity local becomes `activity`. The "result" object becomes `resultObj`. The "imageName" object becomes `imageObj`. The adapter parameter becomes `mNumbOfTabs`, which matches its field `numbOfTabs` and the `mTitles` style next to it. I'm not reshaping the parsing itself. I'm leaving alone the duplicate `storeId` read, the `isNull`-ternary pattern, and the oddly named fields like `userrId` and `storeeId`. `storeeId` is a field that other parts of the class and the pager tabs read, so renaming it reaches further than these locals. It deserves its own change after I check every use.

The comment above the thumbnail reads names the nested-object variable. It explains what happens when "imageName" is absent: the variable is null, the dereference throws, and the outer catch ends up showing the empty-state view. That comment has to name `imageObj` after the rename, or it will point at a variable that no longer exists. The null handling itself is a separate concern, and I'm not changing any behaviour here. Likewise, the comment about setting `storeeId` before the fetch, and the one about the response id replacing the GetSet one, refer only to the field, so they stay as they are.

All the renamed identifiers are locals or a constructor parameter. Nothing outside the method or constructor refers to them, so no other file needs touching. The one thing to check is that every use inside each block is renamed consistently. That means the `super(fm, ...)` call and the `numbOfTabs` assignment in the constructor, and every `jobjResult2` on both sides of each ternary. Any miss is a compile error, not a silent bug.

Since this is meant to be behaviour-neutral, a test should pin down what the parser produces from a given response. It should cover the stored `userId`, `storeId`, `storeName`, `merchantName`, `about` and the thumbnail keys from a full "result" object. It should also cover the existing outcome when "imageName" is missing. The adapter should still report the tab count passed to it. If these hold before and after, the rename is safe to ship.